The test comments in PlayerCardTest still refer to internal catalog labels such as "catalog 1b J11" and "J11:". These labels mean nothing to someone reading the tests without that catalog. The comments should describe what each test checks in plain words, with no opaque tracking codes, so the tests can be read on their own.

Three Javadoc comments in PlayerCardTest carry a catalog reference: the class comment ends with "(catalog 1b J11)", and the comments on cardShowsPlayerAndSendsFriendRequest and removeFriendFromCard start with "J11:". The text beside those references already says what each test covers: the card after Arena/opponentInfo, sending a message and a friend request, and removing a friend. So the codes add nothing for a reader who lacks the catalog. I drop them, keep the descriptive wording, and capitalize the first word where the prefix used to be.

Only comments change. Test logic, assertions and names stay as they are, and nothing should behave differently. Other test files probably use the same labels, and I'll grep for "J11" and "catalog" so the cleanup is consistent across the suite. No new test is needed. Running the existing suite once confirms nothing broke.